Banner callbacks report the wrong ad network. A MAX banner that loads is reported to the listener as IronSource. A failed fallback banner in the branch just before the Iron branch is reported as AdMob. Listeners and analytics need the network that actually served or failed.

In BannerAds, the MAX banner's load callback already logs with AdsName.AD_MAX.value. It then calls bannerEventListener?.onAdBannerLoaded with AdsName.AD_IRON.value, which looks like a copy-paste slip from the Iron path. The fallback branch that loads with ConfigAds.getInstance().otherBannerID sits just before the Iron branch. Its failure lambda passes AdsName.AD_MOB.value. That branch is probably the Facebook (FAN) fallback, so the network name should be AdsName.AD_FAN.value. I still need to confirm the branch's otherAdsName check.

The fix is only to the argument values. Callback order and the tracking calls stay as they are. It is worth checking other onAdBannerLoaded and onAdBannerFailed calls in this class for the same mismatch. A test should assert that a MAX load reports AD_MAX and that a failed FAN fallback reports AD_FAN to the listener.